QQModule has small readability rough edges. The constructor assigns the context field with a redundant `this.` qualifier, and both `onWarning` callbacks name their parameter `arg0` or `i`, which says nothing about what it holds. This makes the code harder to read and maintain. I want it tidied without any change in behavior.

QQModule's constructor assigns `this.mContext = reactContext`. The field and the parameter have different names, so the `this.` qualifier adds nothing. The two `onWarning(int ...)` overrides take an int warning value, but one calls it `arg0` and the other `i`. Neither name says what the value is, and they differ between the two listeners. This is purely a readability fix. I drop the qualifier and rename both parameters to `code`, which matches what the callback hands over.

Nothing reads the parameter. One body is empty, and the other only logs "Share canceled" without using it. Renaming it therefore cannot change behavior, and since parameter names are not part of a Java method signature, the overrides still match the listener interface. I leave the misleading log text in the second `onWarning` alone, because changing it would change behavior. No other code depends on these names. A test isn't needed beyond confirming the module still compiles and that share callbacks fire as before.